DropdownModel throws away the drawable resource passed to its constructors, so every item ends up with a null drawable and dropdown entries cannot show icons. Callers who pass a drawable resource should get it stored, unless they explicitly ask for a null one.

Right now both constructors of DropdownModel set drawableResId to null no matter what comes in. The two-argument constructor says this outright in its doc comment ("always starts out as null"). The masked constructor only looks at bit 0 of defaultsMask, which nulls the text, and ignores the drawable argument completely. So any caller that passes an icon resource gets nothing, which is probably why icons never appear.

My fix is to have the two-argument constructor store the drawableResId it is given. In the masked constructor I give bit 1 the drawable in the same way bit 0 already governs the text. That keeps the mask pattern consistent and avoids adding another constructor. A mask of 2 or 3 clears the drawable. A mask of 1 keeps it and clears only the text. Higher bits stay ignored. I need to update the doc comment and the inline comment to match. A test should check all four mask values from 0 to 3, a mask with an unrelated higher bit set, and that the plain constructor keeps a non-null drawable. Callers that relied on always getting null probably need a look, because they will now see real values.